SeatPlan still depends on the old seat-code helper package and the old status model class. Those are being consolidated elsewhere in the app, so the seating code no longer lines up with them. SeatPlan should work against the consolidated helpers and status model. It must keep reading a show's comma-separated seat status string into each seat line exactly as it does today.

Right now SeatPlan imports SeatCodes from the common package and SeatStatus from model. applySeatStatus splits the status string on commas and lines the items up with seat lines by index. For every item without an "X" it marks the seat unblocked, converts the item through SeatCodes.parseSeatStatus, stores the raw code and flags the seat as parsed. The model class is now ShowSeatStatus, with a gson SerializedName on the SEATSTATUS field. SeatCodes now lives in util2. SeatLine and BookWithMapActivity now import SeatCodes from util2 too. BookWithMapActivity already uses colorOf for price types, so I'll call colorOf on the status item as well.

The method signature has to take ShowSeatStatus, so any caller passing the old type needs updating. The field name seatStatus stays the same, which leaves the split logic untouched. I still need to confirm that colorOf maps the same codes to the same results that parseSeatStatus did. A test should feed a status string with both X and non-X items and check the blocked, seatStatus, rawCode and parsed values on each line.